The styled dialog builder may not honor a caller's request to make a dialog non-cancellable. For dialogs that need an explicit answer, pressing back must leave the dialog open. Add coverage proving that a dialog built with setCancelable(false) stays showing after back is pressed.

The existing test in StyledDialogFragmentTest shows that a positive button fires its callback once and closes the dialog. Nothing pins down what happens when the caller passes setCancelable(false) to StyledDialogFragment.Builder and then presses back. That flag probably has to reach the DialogFragment, or the underlying Dialog, for back to be blocked, and nothing checks that today. So I want a test that builds a non-cancellable dialog through the Builder rather than by touching the fragment directly, because that is the path callers use.

The test should follow the existing setup. It builds a Host activity with Robolectric, adds a plain Fragment as host, and shows the dialog with tag "confirm" in its childFragmentManager. It idles the main looper, finds the DialogFragment by tag, takes requireDialog(), and calls onBackPressed. It idles the looper again and asserts the dialog is still showing, which needs an assertTrue import. Only this test file changes. If the test fails, the Builder's handling of cancelable still needs a look.